Two problems show up on the run-statistics pages. On the paged listing, a filter value that contains a single quote (in the balance date, business number, stat type, return code or stat time) breaks the generated query instead of simply matching nothing or matching that exact text. On the hourly chart, counts land under the wrong hour whenever some hours have no data: the bars shift left and the axis labels mix real stat times with column positions. The chart should always show 24 hourly columns, each with its own count and zero where nothing was recorded.

The count and list queries build their where clause by appending each non-empty field of the query bean straight between single quotes. Any quote inside a value ends the literal early, so the statement fails or means something else. I want each of the five filter values passed through the shared `StringTools.escapeSql` helper before it is appended. I still need to check that this helper exists in the common util package and that it escapes quotes the way our database expects. Moving to bound parameters would be cleaner, but the pager probably takes a finished SQL string, so escaping keeps the change local to this method.

In the chart builder, `getStatDataByType` returns only the hours that have rows. The current loop writes the i-th returned row into column i and labels that column with its `getStattime()` value. It then fills the remaining columns up to 24 with the column index as the label and zero as the count. If hours 0 and 5 exist, hour 5's count sits in column 1 under the label "5:00", and the rest of the axis is off. The fix is to label all 24 columns by index first, then place each row's `getRuncount()` at the index parsed from its trimmed stattime.

Edge cases: I no longer zero the empty slots explicitly, so I need to confirm that `copAndQtyNum` is freshly allocated for this call and starts at zero, not reused with stale values. A stattime that is not an integer in 0–23 will now throw, where before it was only used as a label. That is probably acceptable if the data is always an hour number, but I should check the stored format. Tests should cover a filter value containing a quote, and a day with missing hours, checking that each count lands in the column for its own hour.